Several test classes carry their own copies of the same two helpers. One stores a user's login so that later calls act as that user. The other unwraps a server answer and fails if it was not accepted. The copies drift apart in name and in how they fail. I want both available once, from the shared test base, to every app test.

Right now the homework ClassroomTest defines package-level `as(LoginModel)` and `ok(HttpResponse)`. The `ok` there uses assertEquals on the code with `r.msg` as the message. CourseJobsTest keeps private copies, and its `ok` throws an AssertionError built from code and msg. The classroom ClassroomTest appears to call something named `use` for the same job and relies on an `ok` it gets from somewhere, which I still need to check. The base class AppTest is where the shared login and SMS helpers already live. So I put `as` and `ok` there as protected static methods, and `ok` becomes `assertEquals(r.msg, 200, r.code)` returning `r.data`, which means AppTest needs the static assertEquals import.

After that, the subclasses drop their own copies and the imports that only those copies used, such as SysInfo, HttpResponse and assertEquals, where nothing else needs them. Calls to `use` get renamed to `as`. One edge case: every failure message now comes from the assertEquals form, so a rejected answer shows msg and the expected-versus-actual codes. The existing tests compiling and passing against the base helpers is enough to confirm this.